In the item pager, every design page shows an "add to cart" button. The Cart page only lists Karur Kodi designs, so adding a design from any other category, such as a Catalog design, goes into the cart but never appears there. That confuses users. Only items and Karur Kodi designs should offer a cart button; the favourite button should stay everywhere.

ImagePagerFragment builds each page with a favourite button and a cart button, and today both are shown for every item, including every ProductDesigns_Data. The cart query in ComplexImageActivity selects only designs with catid 16 whose cart rows have isKodi set to 'True'. So a cart row for a design in another category is written but never shown. The cause is in the UI offering the button, not in the cart query. Widening the query would show designs the cart was never meant to hold. I'd rather hide the cart button when the item is a ProductDesigns_Data whose getCatId() is not Constants.kodicatid. I leave the click wiring alone, because a view that is GONE cannot be clicked. Non-design items keep the button.

A test should open a Catalog design page and check that the cart button is GONE and the favourite button is VISIBLE. It should also check that Kodi design pages and item pages can still add to the cart.